The tab pager adapter types its tab factories and its per-position fragment method with an unclear alias, `oOOO000_2`, instead of the AndroidX `Fragment` type used elsewhere. Callers and readers can't tell what the adapter returns. The adapter should expose plain `Fragment`, matching the other fragment-handling code.

`TabPagerAdapter` extends `oOO0O0o0` and keeps a `tabFactories` map. Key 0 builds a `ProjectListFragment` and key 1 builds a `LocalFilesFragment`. The override `oo0OOOoo(position)` invokes the matching factory and throws `IndexOutOfBoundsException` when the position has no entry. The map and the override both use the unclear alias `oOOO000_2` as their fragment type. I am moving the dispatcher, the feed sources, `FragmentNavigator` and `ContentListFragment` to `androidx.fragment.app.Fragment`, so this adapter should follow and not keep the one-off alias.

I only change the import and the two type references, and I leave the behaviour alone. The unknown-position case still throws. The base class `oOO0O0o0` has to declare `oo0OOOoo` as returning `Fragment` or a supertype of it, or the override won't compile, so that needs a look. A test should check that positions 0 and 1 return the two expected fragment types and that any other position throws.